In settings, the bank dropdown lists every bank twice, or more, after you leave the screen and come back. The bank list is fetched again each time the screen resumes. The dropdown should show each bank exactly once, however often settings is reopened or resumed, so users can pick their bank cleanly.

In ViewModelSettings, createListOfBanks loops over body.banks and appends a Banks(name, code) entry to bankNameAndCode for each one. That backing list is a view-model field that nothing ever clears, and the bank list is requested again on every resume. So a second call with the same response stacks a full second copy onto the first. I could de-duplicate by code, or build a fresh local list each call. The simplest fix that keeps the existing field and its LiveData wiring is to clear bankNameAndCode at the top of the function. Each call then reflects exactly the latest response. I'll also update the KDoc on the field and the function, because both currently describe the appending behaviour.

A test should open settings, let the banks load, and assert that the bank_name DropDownPreference entries equal the expected list exactly, once each. It should then resume or reopen settings and check that the entries are unchanged. If the dropdown prepends an empty entry somewhere else, that part is probably unaffected and still needs a look.